The contact-success-with-login screen is out of step with the shared UI pieces it builds on. Our common scaffold, banner, login screen, consent screen, Facebook email error view, link-accounts arguments and the view model's link-accounts entry point now use a tidier, consistent set of parameter names, and this activity still calls them with the old ones, so it no longer builds. It should build again and behave exactly as before: same login flow, error banner, social sign-in, consent acceptance, account linking and error view. No user-visible change is intended.

Right now the activity's setContent block wraps everything in LantevexScaffold and passes it a top padding from getTopPadding(), a content lambda, an error lambda and a top bar, all by the older names. Inside the content lambda it switches on the content state. For the main login state it renders ContactSuccessWithLoginScreen with the email, the alert flag, a banner slot, the email and password errors and the login and social callbacks. Other branches build LinkAccountsArguments, AcceptRegistrationConsents and LantevexFacebookEmailError. Lower down, the activity calls viewModel.showLinkAccounts with the email, token and provider from the presentation model.

The cause is that those callees have been renamed elsewhere. The scaffold slots are probably now successContent, errorContent and topBar, and the top padding probably comes from a topPadding property rather than a function. The banner takes visible and iconRes. The login screen takes bannerContent, emailError, passwordError, onDoLogin, onSignInWithFacebookPressed and onSignInWithGooglePressed. Its old isAlertCreated flag is now boldShortMessage, a name whose link to "alert created" is unclear to me. I will pass hasAlertCreated through unchanged and not try to make sense of the name here. The consent screen's callbacks end in Clicked, and the Facebook error view uses onOpenHelpClicked and onAlternativeClicked. The link-accounts arguments field is provider, and showLinkAccounts now names its token parameter regToken.

I will keep every call with named arguments and only change the names. I could also switch to positional arguments, or ask for deprecated aliases on the components so both spellings work. Positional arguments would quietly break if a component ever reorders two same-typed lambdas or strings. That risk is real here, because onSignInWithFacebookPressed and onSignInWithGooglePressed share a type, and so do the email and password errors. Aliases would leave two vocabularies in the codebase, which defeats the point of the rename. With named arguments, the compiler checks each binding.

The values being passed do not change. The banner still gets a fresh mutableStateOf(true), the topError type and the ic_info drawable. The login lambda still forwards email, password and originPageType to viewModel.onLogin. The consent lambda still builds the request model from uid and the other fields. The error view still picks the network variant only when the state equals NetworkError. The one spot that needs care is showLinkAccounts. presentationModel.authToken now goes into a parameter called regToken. I need to check that regToken means the same token and is not a different registration token, because if they differ this is a behavior change hidden behind a rename. The same question applies to LinkAccountsArguments, where contentUiState.socialLoginProvider maps to provider.

Beyond this file, any other screen that uses the scaffold, banner or these composables probably needs the same updates. I should search for the old parameter names across the project rather than assume this activity is the only caller. Previews and UI tests that build ContactSuccessWithLoginScreen or LantevexBanner by name will need the new names as well.

A test should show that behavior holds. Submitting credentials calls onLogin with the typed email and password. The Facebook and Google buttons reach the matching accountViewModel methods and are not swapped. The error banner appears when showErrorBanner is true and is cleared afterwards. Entering the link-accounts state navigates with the same email, token and provider that the view model received.